The source files mix indentation styles. Some files, CardNumber among them, indent with four spaces, while the project wants tabs. The leading whitespace should be converted to tabs so the code base reads consistently and diffs stay clean. Nothing about behaviour should change.

CardNumber is a small ValueView<String> over an Observable<Integer> card. Its get returns the card index plus one as a string, and set does nothing. The only problem is that every body line is indented with four spaces per level, and SyncRegistry, its test and Selector do the same. Each four-space level becomes one tab. The field, the constructor calling super(card), the one-based get and the empty set all stay as they are, token for token.

I'm not reformatting anything else. Braces, blank lines and wrapping stay put, so the only difference is leading whitespace and a whitespace-insensitive comparison should come out empty. A behavioural test doesn't apply. The existing tests, such as SyncRegistryTest, should still pass. The other space-indented files need the same conversion, and any formatter or editor settings probably need a look so spaces don't creep back in.